The unanswered-feed fragment still imports classes from package paths that no longer match where they live now. This covers the activity list adapter, the component and module providers, Analytics and ViewModelFactory. It also gets the application component through an unclearly named `a_2.e()` accessor held in an unrelated package. The fragment should compile against the current locations and obtain the application component through the project's own injection holder. Other screens that wire their dependencies by hand need the same fix.

Today UnansweredFeedFragment imports the following from stale paths: ActivityListAdapter from app.activitylist, ComponentProvider from app.di, ModuleProvider from app.provider, Analytics from app.tracking, and ViewModelFactory from app.viewmodel. It also imports `a_2` from a measurement package and calls `a_2.e()` to get the ApplicationComponent, which it then wires up by hand with a LanguageParams module and a shared RecycledViewPool. The calls themselves are fine. The problem is that the references point at the wrong places and the accessor name says nothing.

I point each import at its current package. Those are com.bratetra.alrovio.ui.Activity.adapter for the adapter, app.di.providers for both providers, tracking for Analytics, and app.viewmodel.factory for the factory. For the component I import injection.ComponentHolder under the alias `a_2` and call `applicationComponent()`. Keeping the alias means the call site barely changes, and it matches what SignUpFragment and ResidenceSettingsFragment do. CoinHistoryFragment and QuestionOptionFragment use the fully qualified name instead. Either works; the alias leaves only the accessor call to change in this fragment's body. I am only moving references here, not reshaping how the feed is wired.

I still need to check whether this fragment calls Analytics.logEvent anywhere, because SignUpFragment moves to Analytics.log. A test should confirm that the fragment builds and resolves a non-null ApplicationComponent through the holder, and that the feed still loads for a given languageId.